The game screen class has collected a lot of clutter that makes it harder to read and maintain. It has casts that do nothing, locals that are declared and never read, and temporaries that are assigned once and used once on the next line. There are also oddities such as subtracting zero from a value before comparing it. The related stage, MIDI and resource classes are being tidied the same way. I want this code simplified so each expression says what it means directly, with no change at all to gameplay, timing, drawing or save behaviour.

This class has a lot of leftover noise. The coasting branch works out the speed step, 1 when toggleBlink is nonzero and 5 otherwise, in a short temporary, then subtracts it with an explicit short cast. That happens twice, in maxScroll and maxScroll2. The drink-queue loops add a short-cast random value to enemySpeed. The resume check compares coins against a zero cast to short. drawHelpScreen is called with an int cast on fullPass. Several methods declare locals that nothing reads: counter and i in drawMenu, i in the sprint-time case, slot in drawHud, start in drawDigits. The three bird-drawing scenes compute birdFrame minus zero before testing it against zero.

None of this is a bug, but it hides intent. I'll rewrite each spot as the plain expression. The speed step becomes a compound subtraction of the conditional. A compound assignment in Java already narrows back to the variable's type, so the result matches the explicit cast as long as speed is a short. The same holds for enemySpeed with a compound addition. Comparing coins to the int literal 0 behaves the same as comparing it to a short zero. The bird drop becomes birdFrame equal to zero giving 0, otherwise 7, since subtracting zero changes nothing.

The sprintLevel assignments need more care. In this class sprintLevel is set from sprintLevelOne in the reset path and from noSprintLevel when the sprint gauge resets. In the stage logic class the comment says sprintLevel is narrowed to short. A compound assignment cannot help there, because these are plain assignments. If sprintLevel is still a short and the sources are ints, dropping the cast will not compile. So before I drop those casts I have to confirm the declared types of sprintLevel, sprintLevelOne and noSprintLevel and line them up. The same goes for fullPass when the int cast on it goes away. The stage logic class makes the same sprintLevel assignment in its two reset paths and needs the same treatment. Its outdated comment about wrapping past 32767 should go once the types agree.

I'll inline a few single-use temporaries too. The used-time and total-time strings on the stage result screen go straight into drawBlackText. The reward string stays, because its length sets the centred x position. In the intermission dialog path, the local n exists only to be copied into missionResult, so I'll assign missionResult directly in each branch. Nothing reads missionResult in between, and the dialog lookup right after still indexes intermissionDialogStarts with it. drawWrappedText copies its parameter c into a local called text, so I'll rename the parameter to text and drop the copy. The null check and the 7-character, 5-row split loop stay as they are.

The other classes get the same tidying where they change with this one. randomInRange loses its value temporary. randomValue loses a redundant long cast. The MIDI player calls getControl directly on the player and no longer needs the Controllable import. The resource loader drops id locals that are assigned and never read, and returns the created image directly. None of these should change behaviour. That includes the negative-modulo comment in randomValue, which this cleanup leaves in place and which is not what this task is about.

The checks should pin behaviour rather than structure. With speed 12 and a step of 5 the coast should still give 7, then 2, then clamp to 0, and with toggleBlink nonzero it should fall by 1 per frame. Drink offsets should start at 186 and grow by 186 to 372 per drink. The intermission dialog should choose block 0, 1 or 2 for no mission, a passed mission and a failed mission. Birds should draw 7 units lower when birdFrame is nonzero. After a reset and after the gauge reset, sprintLevel should equal sprintLevelOne and noSprintLevel respectively. Above all, the project has to compile cleanly once the sprintLevel types are settled.